Move UpdateMyStatusMessage onto the shared serialization, printing, registry and output packages that the other generated messages in app.protocol are moving to. Today it still imports the old app.filter, app.messaging, app.registry and app.wire types and calls their method names. Once those packages go away it will stop compiling, and it cannot be mixed with sibling messages that already use the new API. Its printed text and wire output should stay exactly as they are now.

The class prints itself through a FieldFilter. When the filter reports isEmpty() it writes "UpdateMyStatusMessage{..}". Otherwise it asks stateOf(2) for a FieldState and handles the status field by hand: the field is skipped if the state is absent, and printed as "{..}" if the state is truncated. For the wire, it writes the type id 601 as field 1 through Callback.writeTypeId, and readField takes an ExtensionRegistry. All of these types come from app.filter, app.messaging, app.registry and app.wire. The sibling messages (BrandConfig, RegionInfo, ApiPaymentAccount, WalletCreateRequest) are being moved to printing, serialization, registry and output, so this file has to follow.

The work is mostly renaming, but the semantics have to map one to one. isEmpty becomes isTruncated on the filter, matching the siblings. stateOf becomes field. On FieldState, isAbsent maps to isHidden and isTruncated maps to isCollapsed. I have to be careful here, because isTruncated now means something different on the filter than the old isTruncated meant on the state. writeTypeId(1, 601) becomes writeInt(1, 601), as in the other messages. ExtensionRegistry becomes TypeRegistry in the readField override. AppLogger, ObjectDescriptor and TextJoiner stay where they are. I'll keep the hand-written status printing rather than switch to a FieldPrinter like some siblings use, so the output stays the same.

A test should check four things. An empty or truncated filter prints "UpdateMyStatusMessage{..}". A hidden field 2 omits status entirely. A collapsed field 2 prints "status*={..}". A round trip writes id 601 as an int in field 1 and reads status back through field 2. It is probably worth grepping for other callers of the old packages too.